The ReadYesFile test in DMPaymentRefundJobsTest depends on plan specification data that it never sets up. Plan lookups are probably cached, so the result hangs on whatever earlier tests loaded. The test should seed its own planspec entry for DM01 so it passes reliably on its own.

Today the ReadYesFile test seeds dmplanpremium and dmapplicationno for plan DM01 and then runs the job. It asserts that the second output vector is empty and that the first carries application number 006700000002. It adds no planspec@insure row for DM01. Other tests across the suite follow one pattern: a planspec row, then a call to insure.PlanSpec.resetPlan(), though two of them already had the row and only gain the call. That strongly suggests plan specs are read through a static cache. A test that lacks the row, or that runs after another test has filled the cache, sees stale or missing plan data.

So I insert a minimal planspec row, planCode DM01 with no other fields, and then call resetPlan() right away so the cache reloads from the seeded data. I follow the convention the other tests use rather than change how the cache behaves. I still need to check whether DM01 needs a policyType or other fields for the job's checks. The existing assertions stay as they are. They should now hold whatever order the tests run in.